The create-test flow's tests leave three behaviours unchecked. The first is that tapping done on the assign-to-students screen with nobody selected should keep the screen open and show "Please select student(s) first!". The second is that two picked question papers with the same file name, from different folders, should be uploaded under distinct names and not overwrite each other. The third is that when uploads fail, the tutor should see "The selected files failed to upload. Please check your internet and try again", and nothing should be created or stored. These are the ways a tutor can lose a paper or end up with a broken test, so they need coverage.

CreateTestActivityTest already drives the practice-test path from start to end in practiceTestIsSubmittedWithItsUploadedQuestionPaper. That test writes two PDFs into the public Documents folder, opens the activity and types the first step with rb_practice. It then takes the upload sheet's third option to reach FilePickerActivity, feeds every listed file back through pickAll, checks that ll_attachments holds two rows, fills in the marks and presses b_submit. Only the happy path is covered. The assign-students test clicks tv_selectAll_students twice in a row without ever pressing b_done while the selection is empty. So the empty-selection guard, the handling of clashing file names, and the failure path of the upload dialog have no tests.

The new upload tests need the same setup as the existing practice test, so I am pulling it out. One small helper, write, creates the folder and writes a file. A second, submitPracticeTest, covers everything from open() to the click on b_submit. The existing test then reduces to two write calls, the helper, and its own assertions on the uploaded contents. I am keeping the assertion that two attachment rows are shown inside the helper. It still holds in every scenario, because the picker lists exactly the two files each test writes. That is probably the case even when both are named paper.pdf, since they sit in Documents and in Downloads. If the picker turns out to list only one folder, the name-clash test fails at that assertion, which is an honest signal.

For the name clash, I read the attachments array off createdTest() and collect each fileName into a TreeSet. The order the picker returns them in then doesn't matter, and I expect exactly paper.pdf and paper_1.pdf. That pins down the renaming rule: one file keeps its name and the other gets a _1 suffix. It also pins down that both attachments survive.

For failure, I need the stub server to refuse to sign uploads. The simplest lever is the session. Setting the data manager's access token to one the stub doesn't recognise should make the signed-URL request fail. Whether the stub really rejects unknown tokens on that endpoint still needs checking. After submitting, I wait until ShadowDialog.getLatestDialog() is a ConfirmDialog2, which means importing that class. Then I assert that the dialog is showing and that its text contains the exact failure message. I also assert that the stub's tests array and uploads object are both empty and that the activity is not finishing. Together these show the tutor stays put with nothing half-created.

ConfirmDialog2 has no accessor for its message that I can rely on, so I walk the dialog window's decor view breadth-first and join the text of every TextView. It is generic, and it also gives a readable failure message when the text doesn't match.

For the empty selection, in the middle of the existing assign test I press b_done right after the first select-all click, which deselects everyone. I then assert that ShadowToast's latest text is "Please select student(s) first!" and that assign is not finishing. After that I carry on with the original clicks, so the rest of that test is unchanged.